Two tests in the notes job test class each build the same setup by hand: they store an empty note with a fixed tag string first, then open the screen with a second note that holds text. The copied setup makes the tests longer and easy to let drift apart. The shared two-note setup should be written once and reused, with its ordering stated plainly.

Right now tappingANoteAfterDraggingAnotherLeavesItInPlace and aNoteKeepsItsOwnFontStyleAfterReload both make a NoteSetParam, set its tagString to "01012024101010000", insert it through store.insertNote, and then call openWithOneNote with their own text. The only differences between the two are the local variable name, other in one and styled in the other, and the text passed to openWithOneNote. The tests depend on the order: the first test takes paramList index 0 as the dragged note and index 1 as the tapped one. So the empty note going in first, and the text note coming second, is part of the test contract.

I'll add a private helper next to openWithOneNote. It inserts the empty note and then hands off to openWithOneNote, so the insertion order matches today's. A short doc comment will state that the empty note comes first. Making openWithOneNote take an optional extra note seemed worse, since it would blur what that helper is for. Both tests keep exactly the same assertions. This is a pure refactor, so no new test is needed; the two existing tests should still pass unchanged. The only other thing to check is whether any other test in the file repeats the same setup and could use the helper too.